The block-color editor's init view model and the free-paint PDF init view model each carry their own private copy of the same suspend helper. That helper wraps FileDownloader to fetch a template zip and unpack it into the item directory, returning whether it succeeded. The two copies are identical apart from where they sit, so any fix to one can easily miss the other. We want one shared implementation that both editors use. Their download behaviour and error messages should stay exactly as they are now.

Right now DrawBlockInitViewModel and DrawFreePDFInitViewModel each define a private suspend download(url, zipPath, itemDir). Each one builds a FileDownloader from the zip path, itemDir.parent (or "" when there is no parent) and itemDir.name. Inside suspendCancellableCoroutine it resumes true from onSuccess and false from onFailure, and does nothing in onStart. Both loadAllData paths call it only when the data or block JSON is missing, and they wrap the result in check with their own "loadAllData download failed" message. The two copies match line for line, so this is plain duplication.

I'll keep the existing body and move it out of DrawBlockInitViewModel to a top-level internal function, downloadTemplateZip, in that same file. Both view models will call it. I'm not making it a method on BaseViewModel, because that would expose a networking helper to every view model. I'm also not creating a new utility file, because keeping it next to one of its callers is enough. Making it internal keeps it inside the module, and the name says what it does better than "download" does. The DrawBlockInitViewModel file probably still needs its FileDownloader, LoadCallback, resume and suspendCancellableCoroutine imports, since the function still lives there. The free-paint file loses its copy, so its now-unused imports go: LoadCallback, FileDownloader, resume and suspendCancellableCoroutine. The call site there switches to downloadTemplateZip with the PaintCachePaths arguments it already passes. Elsewhere an unused Delegates import is dropped as small cleanup.

The behaviour has to stay the same, including that cancellation does nothing to stop the running FileDownloader. The callers' check messages and the paths they pass also stay as they are. A test should pin down two things: a successful download returns true and a failed one returns false. It should also cover that a missing JSON triggers the download in both editors, and that an existing one skips it.